On the sing-together song list screen, song recommendation broadcasts stop arriving once the user leaves the screen and comes back. The list never refreshes after that. Also, starting a new search clears the list but keeps paging from where the old results left off, so the first page of the new search is skipped. Both should behave correctly every time the screen is used.

Right now the broadcast receiver for "com.wmusic.activities.SongRecomAction" is registered once, in onCreate, and unregistered in onStop. After the user navigates away and returns, the activity goes through onRestart and onStart rather than onCreate. That means it keeps running with no receiver, and the next onStop calls unregisterReceiver on a receiver that isn't registered. That call throws IllegalArgumentException, which the existing try block swallows. The comments even admit this. The simplest fix that matches the current unregister point is to register again in onRestart, using the same receiver and filter fields. I could move all registration into onStart and drop it from onCreate, which would be cleaner. But keeping onCreate as it is and adding onRestart is the smallest change that pairs every onStop with a prior registration, and I'll update the comments to match. I'll keep the try/catch as a guard.

Separately, the search button handler clears songs and notifies the adapter but leaves pageIndex at whatever the previous paging reached. The new query therefore probably starts mid-way. Resetting pageIndex to 0 before the search fixes that. A test should stop and restart the activity, send the broadcast, and check the list refreshes. It should also page forward, search again, and confirm results start from the first page.